When the barcode keyboard decides whether the focused field belongs to another app, the check for its own package can compare against the wrong name. Scans may then be routed as if an external editor were active inside our own app. Self-detection should use the hosting application's package name so the internal/external decision is reliable.

Right now isExternalEditorActive reads the current EditorInfo from this.keyboard. It returns true only when two things hold. First, the editor is not the "empty" one with fieldId -1, imeOptions 0 and a negative initialSelStart. Second, editor.packageName differs from this.keyboard.getPackageName(). The keyboard here is a CameraKeyboard. I suspect the package it reports is not always the one that fields in our own app report, probably because of how the CameraKeyboard is wired into the hosting IME. If so, our own fields are treated as external.

The IME service, LatinIME, already exposes a static getInstance(). Its application context's getPackageName() gives the hosting app's package, and that is what our own editors report. So I'll compare against that and leave the empty-editor test untouched. The catch is that LatinIME.getInstance() could be null if the service isn't running yet. That needs a look, though this code only runs while the keyboard is active. A test should pin down that an editor from our own package returns false and one from a foreign package returns true.